When adding a filter effect to a clip fails, the effect object that was created for it is never released, so its resources leak every time an insert is rejected. Failed inserts should clean up the effect they created, while the caller still gets the same result code.

Each of the three effect-inserting methods in EffectInserter builds a filterEffect, returns 2 if creation gave null, and otherwise returns whatever clip.insertEffect(filterEffect) reports. If insertEffect returns non-zero, the clip has probably not taken ownership of the effect, and nothing else holds it, so it is simply dropped. It likely wraps native or GPU resources, so the fix has to release it explicitly rather than count on garbage collection.

In all three places I keep the insertEffect result, call filterEffect.destory() (the name is unclear but it is the existing release method) when the result is not 0, and return that same result. On success the clip owns the effect, so I leave it alone. The null path still returns 2 before any release is tried. I repeat the check in each method rather than pull it into a helper because it is only three lines. Whether insertEffect could ever keep a reference on failure still needs a look, since that would make the release unsafe. A test should make insertEffect fail, check that the effect is destroyed and the code comes back unchanged, and check that a successful insert leaves the effect alive.